The composable lambdas that render button labels, list items and top-bar actions begin by checking that their receiver scope is non-null. They do this through a helper whose name and behaviour are unclear from the call site, so a reader cannot tell that the line is a null check on the receiver. These checks should read as the standard Kotlin non-null parameter check, with the same receiver names as now. The drawing and skipping behaviour should stay exactly as it is. This matters because these classes have many near-identical branches that people need to scan and review quickly.

In `ActionButtonLabel`, `invoke` switches on `this.variant`. Every branch first calls `O5.k_2.f(buttonScope, "$this$…")`. The name is `$this$Button` in most cases, `$this$FilledTonalButton` in case 4 and `$this$TextButton` in case 8. After that, each branch tests `(iIntValue & 17) != 16 || !composer.F()`. When that test holds, the branch draws its label through `t5_2.b`, or through `M3_2` in the active default case; otherwise it calls `W`. `OrderTopBarAction`, `MerchantPanels` and `ItemStyle` follow the same pattern with receivers such as `$this$item`, `$this$CenterAlignedTopAppBar` and `$this$TextButton`.

The problem is legibility, not logic. `O5.k_2.f` is an unclear name. Its arguments, a receiver plus a string of the form `$this$Name`, suggest it is a non-null parameter check, but nothing at the call site says so. Readers have to open the helper to confirm that, and these files repeat it dozens of times. Kotlin's own `Intrinsics.checkNotNullParameter` takes exactly a value and a parameter name. It is the form people recognise for this purpose, so I want each call to use it with the same arguments.

I am keeping a one-for-one replacement at every call site rather than dropping the checks or wrapping them in a local helper. Dropping them would change what happens when a null receiver arrives. A local wrapper would just be another unclear name. Passing the same string literals keeps the reported parameter names identical, including the `FilledTonalButton` and `TextButton` outliers. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the comment in case 4 that names the helper has to name the new call instead, or it will point at something no longer used there. Nothing else in the branches changes: not the flag test, not the labels, not the `t5_2.b` argument lists, and not the `M3_2` path.

One edge to check is what happens on a null receiver. I still need to look at `O5.k_2.f` to see which exception type and message it produces. If it differs from what `checkNotNullParameter` throws, anything that catches or matches on that failure would notice. In normal Compose use the receiver is always supplied, so this probably only matters to tests that pass null on purpose. I also want to confirm that the Kotlin standard library the project already depends on exposes `checkNotNullParameter`. That should be true, but it is worth a compile to be sure.

The same edit belongs in `OrderTopBarAction`, `MerchantPanels`, `ItemStyle` and the other lambda classes with this pattern. Once they are done, I should search for remaining callers of `O5.k_2.f`. If it is left with no callers, it could be removed separately, but I will leave that decision for after the search.

A test should pin down three things. First, for each `variant` of `ActionButtonLabel`, a non-null receiver with flags outside the skip condition still renders the same active or idle label. Second, the skip path still calls `W` when `(flags & 17) == 16` and `F()` is true. Third, a null receiver fails, and the failure names the expected parameter, especially `$this$FilledTonalButton` for case 4 and `$this$TextButton` for case 8. Equivalent checks on a few branches of the other classes would catch a mistyped receiver name.